The generated binding for task status still reads and writes the status through a field with an `m` prefix. The parent binding class now names that field without the prefix. The binding should follow the new name so it compiles again and stays consistent with the rest of the data binding code.

TaskStatusBinding2 extends TaskStatusBinding. In setVariable, when variableId is 8, it casts the incoming object to SimpleTaskStatus and stores it in mStatus, then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings later copies mStatus into a local called status and derives the project name, colour label and status name from it. The parent's field is probably being renamed to status, which is the naming data binding uses for variables. If so, both references to mStatus fail to resolve. The fix is to point both places at this.status. In executeBindings the local is also called status, so the right side has to be qualified with this or it would refer to the uninitialized local itself and not compile.

Other subclasses or hand-written code that touch mStatus probably need the same rename, and I still need to search for them. A test should set variable 8 to a SimpleTaskStatus, run the pending bindings, and check that the project name, colour label and status name reach the views.